The shared view and string helpers have three rough edges. isStringDataValid returns true for null, so a missing value passes as "has data" and empty-data branches are skipped. throttleFirst cannot be called with a plain trailing lambda, because its callback is not the last parameter. openBrowser hangs off a nullable Uri receiver, which reads oddly at call sites. Null should count as empty, the throttle helper should take a trailing lambda, and openBrowser should take the Uri as an ordinary argument.

isStringDataValid is written as !data.equals(""). On a String? that is the nullable equals, and null.equals("") is false, so the function returns true for null. The comment promises false for empty data, and callers probably treat null as empty. I'll use !data.isNullOrEmpty() and update the doc line to mention null. A test should check that null and "" give false and any non-empty string gives true. Note that " " still counts as data, since nothing here trims.

For throttleFirst, the callback comes first and delay has a default, so view.throttleFirst { } does not compile: the lambda would go to delay. I could reorder the parameters, but any existing throttleFirst(cb, 300)-style calls would break. Instead I'll add a one-argument overload that forwards with 650. A single-lambda call then resolves to the overload and two-argument calls still work. I'm also renaming cb to onNext, which matches Rx naming; any caller using cb = as a named argument needs a look. openBrowser stays null-tolerant and still does nothing when the uri is null. It becomes a top-level function taking the uri explicitly, so every uri.openBrowser(context) call has to become openBrowser(uri, context). I still need to search the project for those callers.